DialogUtils and many other classes across the app still cast the result of findViewById to the target view type, for example (TextView) window.findViewById(...). These casts are redundant, and lint reports each one. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In DialogUtils, the confirm dialog looks up its title TextView, and the alert dialog its title and content TextViews, with explicit (TextView) casts on window.findViewById. Two lines later, the confirm dialog already calls findViewById for tvInfo without a cast, so the casts are inconsistent as well as redundant. Modern findViewById is generic and infers its return type from the assignment target, so dropping the cast keeps the assigned types the same. A wrong id or type would still fail at runtime, just as it does now.

I'll make the same cleanup across other classes: view holders, activities, custom layouts, and the ViewBinding classes. I'll leave casts where inference doesn't apply, such as arguments passed straight to methods, and check that each class still compiles. Some redundant casts remain in the classes I clean up, which is harmless. Since nothing behavioural changes, compiling and a quick check that the dialogs show their title and text is enough.